Nullability in this package is marked with the project's own annotations, @NonNull2 and @Nullable2. Kotlin callers and IDE inspections do not recognise them, so null-safety information is lost at the boundary. Nullability should instead be declared with JetBrains' standard annotations, which those tools understand.

Right now RandomWrapper2 marks its wrapped random field, the constructor's impl parameter, the getImpl override and the static Companion field with @NonNull2. That name is unclear and is local to the project, and Kotlin's compiler and IntelliJ's analysis won't treat it as a nullability hint. So callers see platform types and get no warnings. I'm replacing it with org.jetbrains.annotations.NotNull, because Kotlin already maps that annotation to non-null types. The runtime checks these classes already call, such as Intrinsics.checkNotNull and the checkNotNullParameter helpers, fit with it. I'm not adding a third custom annotation, because tools would have to be told about it just like @NonNull2.

Nothing changes at runtime. getImpl still returns the same Random instance that was passed in. The same swap is needed across the package. It includes @Nullable2 becoming @Nullable in places like Connection.protocol and WebSocketWriter.writeClose, and each file needs the import. Once every use is gone, @NonNull2 and @Nullable2 can probably be deleted, but I still need to check for remaining uses first. A compile check is enough to confirm this. A Kotlin call site that passes null to the RandomWrapper2 constructor should now be flagged.